The auth implementation class no longer builds against the rest of the auth module. It still uses old names for the auth thread holder's looper thread and for the two sign-in result mapping steps. It needs to use the current names so the project compiles. Content observation and sign-in must behave exactly as they do now.

Right now the constructor registers a SessionChangeObserver on the store's binding uri, with descendants included. Its Handler is built on `AuthThreadHolder.handlerThread`'s looper, so callbacks run on that holder thread and go to the AuthSessionSaver. In the sign-in path, after the null check on `signInMethod`, `bindToService()` is mapped through `SignInCall(signInMethod)` and then through `SignInResultUnwrapper.INSTANCE`. The checked-expression text suggests the second step returns the value or throws the result's error. Across the module the same kind of naming cleanup is under way: serializer methods become `readFromParcel`/`writeToParcel`, and BoundAuthService is now constructed from just the context. So these references here probably point at names that no longer exist.

I want a pure rename. I'll point the Handler at the holder's background thread and use the mapper classes under their current names. I keep the same ordering, the same map-then-unwrap pipeline and the same observer registration, including `notifyForDescendants` set to true. I'm not restructuring the Rx chain, because the goal is to keep behavior the same. I still need to check that the renamed mapper takes the sign-in method in its constructor, as SignInCall did. I also need to check that the comment's mention of SignInResultMapper2 and the consumers still fits. Tests should confirm two things. Observer callbacks still land on the auth holder's thread. Sign-in emits the unwrapped session on success and errors with the result's error on failure.